The popup in the add-diagnose list screen sets its background with a bare numeric literal, which hides the intent that the background should be fully transparent. Readers have to recall what zero means as a color. The goal is code that states the transparent background plainly, with no visual change.

Right now the PopupWindow built in AddDiagnoseListActivity gets its background from new ColorDrawable(0). An ARGB value of zero is fully transparent, so it already behaves correctly. A background drawable is set at all probably so the window can be dismissed by touching outside it, since setFocusable(true) is also set nearby. The issue is only readability: a raw 0 looks like a placeholder, and someone could "fix" it to a visible color or drop the background entirely and change how dismissal works.

I'll swap the literal for Color.TRANSPARENT, which is the same integer value, and add the android.graphics.Color import. I considered pulling the value from a color resource, but that adds a resource lookup for no real benefit. The rendering and touch behavior stay the same, so the only check needed is a quick look that the popup still has no visible background and still closes on an outside tap.